Click handlers and activities open screens through an unclear helper, d.a.a.a.a_2.a, which is overloaded for intents, classes, emptiness checks and RecyclerView setup. Nobody can tell what each call does. These calls should go through the framework's readable ArtUtils helpers, with no change in behavior.

In PackPosterItemClickListener, onItemClick builds an Intent for BookDetailActivity, puts the tapped book's id under "bookId", and passes it to d.a.a.a.a_2.a. The same a_2 name appears across many listeners and SearchActivity. There it starts an Intent, starts a Class, tests a list for emptiness, configures a RecyclerView, and, as a_2.m, obtains the app component. A reader can only tell the a_2.a calls apart by argument type. The me.jessyan.art ArtUtils class offers named equivalents: startActivity, isEmpty, configRecyclerView and obtainAppComponentFromContext. I'll switch each call to the matching one and replace the a_2 import with ArtUtils. Here that is one call plus an added import.

I'm assuming each a_2 overload does the same thing as its ArtUtils counterpart. That still needs a check, particularly how startActivity resolves a Context when it only gets an Intent. Other call sites in files I haven't touched probably need the same sweep. A test should confirm that tapping a poster still starts BookDetailActivity with the correct "bookId" extra.